The consent property in this ViewModel is named `value`. The name says nothing about what it holds, and it clashes with the `value` parameter of `changeConsent` and with the setter's own parameter, so `this.value` has to be used to tell them apart. I want it renamed to say plainly that it tracks whether consent is accepted, with behaviour unchanged.

Right now the public property `value` wraps the private `isAccept`. Its setter stores the new state and posts it to `_showAcceptConfirm`. `loadConsultationSuccess` assigns `model.userIdsAccepted` to it, and `changeConsent(value: Boolean)` flips it when its argument is true, then posts it to `_toggleAcceptAgreements`. Inside the setter and in `changeConsent` there are two different things called `value`, so the code depends on `this.value` to reach the property. One missing `this.` would quietly read the parameter instead.

I'll rename the property to `isConsentAccepted` and update the declaration, the setter's post, `loadConsultationSuccess` and `changeConsent`. I'm leaving the `changeConsent` parameter name alone to keep this a pure rename. Because the property is public, other code such as fragments or data binding may read `value`, and that still needs a look. Existing tests should pass unchanged apart from the name: the toggle flips only when the argument is true, and both LiveData emit the current consent state.